The dialog base class still posts its show to the main thread through the old common `MainLooper` utility. It also checks the host activity through an opaque `a_2.a.b` call. It should use the project's current main-thread and activity-check helpers, like the sibling dialog classes, so the old dependency can be dropped.

Right now `showByTag` in `BaseVbDialogFragment` wraps the fragment transaction in `MainLooper.getInstance().runOnUiThread`. Inside, it bails out unless `a_2.a.b(hostActivity)` passes, then uses `supportFragmentManager`. The fast dialog base is moving to `MainThreadHandler` and `ActivityHelper.check` from the quiz package, and `GameRewardDialog` is moving to `MainThreadHandler`. Keeping this class on `MainLooper` would leave two main-thread helpers in use and keep the common utility alive.

I'll swap the imports and calls one for one: `runOnMainThread` replaces `runOnUiThread`, and `ActivityHelper.check` replaces the `a_2` check. The early return on a failed check, the main-thread posting, and the fragment-manager body stay as they are. I still need to confirm that `runOnMainThread` posts or runs on the main thread the same way the old call did. I also need to confirm that `check` returns true for a usable activity, since the `!` depends on that. A test should show that a dialog with an invalid host activity is not shown, and that a valid one is.